Saving the edit-profile screen changes body values the user never touched. If someone only edits their name or gender and saves, the stored age is replaced by the lowest value on the age wheel. Weight and height probably suffer the same way. The weight goal can also be sent empty when the goal pager was not moved. Untouched fields should keep their stored values on save: age, weight, height and weight goal. Otherwise a simple name change silently corrupts the body profile and everything computed from it.

The age, weight and height wheels only report a value through their `PickerLayoutManager` scroll-stop listener. When the screen loads, the code finds the stored value in each list and calls `scrollToPositionWithOffset` to put the wheel there. It records `agePosition`, `weightPosition` and `heightPosition`, but it never sets `ageText`, `weightText` or `heightText`. That positioning probably does not fire the scroll-stop listener. So `ageText` stays null, and as the existing comment says, the save code then substitutes the lowest list value. Weight and height probably hit the same fallback.

The goal pager has a similar gap. `currentItem` can still be empty at save time, since the pager's listener is set only from API 23 on. In that case an empty `weight_recommendation` goes out.

I could have the save code fall back to the positions, or trigger the listener manually after scrolling. The simpler fix is to set each text field at the same spot the stored value is found: `String.valueOf(agee)`, `String.valueOf(kg)` and `String.valueOf(hei)`. For height, the position is `jh - 1`, but the value is `hei` itself. If the stored value is not in a list, the loop never breaks and the text stays null, so the old fallback still applies. A later real scroll overwrites these values as before.

For the goal, just before building `weight_recommendation`, I treat an empty `currentItem` as "keep `weightGoal`". I'll also update the comment above the age listener to describe the new initial value.

The test should open the edit screen from My Account for a user whose profile shows 31, 165cm, 62kg and Maintain. It then changes only the name and gender, and saves. It should check that the last name and gender changed, while age, height, weight and the goal "maintain" kept their stored values.